The shared generic list adapter base class is getting a new name across the codebase, and this service list layout still refers to it by the old name. It needs to follow the rename so it keeps compiling and keeps building the same room-name/level rows as the service query list screen.

Today ServiceListLayout.createAdapter imports the generic adapter base, declares its local variable with that type parameterised on Map<String, Object>, builds a RoomNameLevelAdapter from the given context, calls setItems(list) and returns it as a BaseAdapter. The base type is being renamed project-wide, so this import and declaration break unless they move too. The comment says the layout deliberately uses the same adapter type as ServiceQueryListActivity, so that activity has to change in the same way or it stops compiling.

I could declare the variable as RoomNameLevelAdapter and drop the base import altogether. I am keeping the generic base type instead, to mirror the activity and only swap the name, with no behaviour change. The context handling stays as it is, with the passed-in context used here. Other activities that return the base type from initToast also need the rename, and I should search for any leftover references. A compile plus a quick check that both service lists still render identical rows is enough to confirm the change.